The farm code has a class named only `hu` that holds the two fish-home cells, their per-kind counts and the shared score. The name says nothing about what the class does, so the packet handling and farm code are hard to read. Give it a descriptive name. Behaviour must not change.

When a cell list arrives outside state 13, PacketHandler resets the first-kind count, the second-kind count and the coins on `hu`. It also resets PotionSlot's level and Piece's counters. Cell kinds 1 and 2 build `hu` instances with the bytes 51 and 52. The class also holds the spawn origin and the left and right targets that CellManager.reset sets up, and the score that PlayerManager saves. Its name hides all of that. I'm naming it Portal, because it stands for the homes the fish return to.

This is a pure rename, so the calls and the 51/52 arguments stay exactly the same. Every caller has to switch at the same moment. That means PlayerManager, CellManager, including its comment about the static setup, and FarmTest. FarmTest asserts on getSimpleName, so its expected class string must change from "hu hu" to "Portal Portal". Other short names like `ig` and `jb` are being renamed in the same pass, so imports and references to those need updating too. The existing FarmTest assertions on counts and coins should pass unchanged apart from the name.